The test helper that opens the consumption bill by tapping 查看消费 repeats, keystroke for keystroke, the clerk 8001/1234 staff-number keypad login that the shared test base also performs before ordering. The login sequence should live in one place, so that a change to the login flow means editing one spot, not chasing copies across test classes.

Right now `openBill()` in EleBillTest taps `imgXiaoFei` and then does the whole login itself. It waits for `MimaActivity` for up to 5000 ms, taps `btnNum` for each digit of 8001, taps `txtInput`, enters 1234, and presses `btnGongHaoLogin`. AppCase's ordering setup does exactly the same sequence after tapping `imgDianDan`, and it then waits for `InputFoodActivity`.

I'll pull the shared part into a protected helper in AppCase that takes the door-screen button name. That helper stops at the press of `btnGongHaoLogin`. The wait for `InputFoodActivity` stays with the ordering setup, because that screen belongs to ordering, and the bill path lands somewhere else. `openBill()` then becomes a single call with `imgXiaoFei`. Its `MimaActivity` import is no longer used and can go. The bill tests should behave exactly as before, so they themselves pin down that the moved sequence still logs in correctly.